The likes bottom sheet builds its Rx subscription container through an unclear helper, `eh.a_2(0)`, with a meaningless argument. Its `disposables` field should instead be a plain RxJava composite container that readers recognise and that matches how the other screens and view models hold their subscriptions.

Today `LikesBottomSheetFragment` sets `val disposables = eh.a_2(0)`. Nothing at the call site says what `a_2` is or what the `0` means. Elsewhere the same helper is imported under aliases such as `CompositeDisposable` or `DisposableBag`, which suggests it is probably meant to act as RxJava's `CompositeDisposable`. Relying on that is fragile and hides intent. I'll construct `io.reactivex.disposables.CompositeDisposable()` directly and add the import. I won't keep the indirection or alias the odd name, because a direct reference is clearer and lets the helper go away later.

The same swap is needed in the other fragments and view models that build this field through `eh.a_2(0)`, including the ones that go through an import alias. Any code that adds to or clears `disposables` should still work, assuming the helper really was a composite. I still need to check that none of them call a member that exists only on `a_2`. A test should check that subscriptions added to `disposables` end up disposed when it is cleared.